In MuteShutterListener, the local AudioManager variable is called localAudioManager. That name adds nothing and reads awkwardly next to the surrounding code. Rename it to something plain so the shutter callback is easier to follow. Behavior must stay exactly the same.

Right now the listener plays the shutter sound when needed and reads silentMode into a local. It then fetches the audio service into a variable named localAudioManager. Through that variable it unmutes stream 1. If sound is disabled or silent is true, it also restores savedRingerMode through the same variable. The "local" prefix is noise, because it is plainly a local variable.

I'll rename it to audioManager at the declaration and at both call sites: the setStreamMute call and the setRingerMode call. No logic, constants or conditions change, so I won't touch the odd indentation or the literal "audio" and stream number here. That keeps this a pure rename. No other files are changing alongside this one. No new test is needed. Existing behavior around unmuting and ringer restore should stay identical, and it should still compile.